FeatureSyncCallback calls Intrinsics.f and Intrinsics.e, single-letter names that are unclear and that the file never imports. These should be the standard Kotlin null-check helpers, with the import present, so the class compiles and reads clearly. The same cleanup applies across related callback and converter classes.

Right now onError checks syncError with Intrinsics.f and the "error" label. It then builds the user-facing message from the fragment's activity and passes it to the session's errorListener. Further down, the feature check guards syncFeatures from getDataManager() with Intrinsics.e. The file has no import for Intrinsics, and the one-letter names don't say which check each call does. From the labels, f guards a method parameter and e guards an expression result. So the right replacements are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I keep the calls and their labels and only change the names and the import. I don't switch to Objects.requireNonNull, because that would change the exception type and message. Nothing else moves: showError, matchesFilter on currentRoom, and the featureEnabled fallback for a missing subscription all stay as they are. Other classes in this package, like SizeResultConverter, need the same import and renaming. A test should check that a null error still throws with "error" named in the message, and that a valid error still reaches showError.